In the car selection tab, paged search results can land in the wrong place. If a preload asks for the next page before the first page's answer arrives, that first page gets appended instead of replacing the list. Stale cars from the previous conditions then stay on screen. The empty state can also be skipped. Each answer should be handled according to the page it was requested for.

Right now the searchSkus callback reads the field pageNumber when the answer arrives. It decides from that value whether to call setNewData or addData on carAdapter, and whether an empty result should clear the list and show the empty state. But pageNumber is shared state. A preload can advance it while the request is in flight. A page-1 response would then see pageNumber as 2 or more and append to the old list. An empty page-1 answer would skip clearing when the adapter still holds items. The fix is to capture pageNumber in a final local just before enqueueing and test that local in the callback. Resetting or guarding the preload instead would touch more code and still leave a race window. I also want to reword the field's doc comment so it says it is the answer to page 1 that replaces the list.

This does not handle out-of-order answers across pages, or a stale answer from an earlier condition set arriving late. That probably needs its own look. A test should start a page-1 request, bump pageNumber through a preload, and then deliver the page-1 response. It should assert that the list is replaced, and that an empty page-1 response clears the list and shows the empty state.